The login module's data-binding implementation classes register their view IDs in `sViewsWithIds` through `R.ViewId.*`. That is not the standard resource class for view IDs, so these bindings probably fail to compile. The screens affected include login history, login, rebind phone and the merge-tips dialog. The lookups need to use the regular ID resources so the module builds.

In the static initializer of `ActivityLoginHistoryBindingImpl`, `sViewsWithIds` maps `cn.obbenix.app.login.R.ViewId.titleBar` to 1 and `R.ViewId.recyclerView` to 2. The keys are meant to be the resource IDs of views in the layout. Android places view IDs under the `R.id` class, and I can't identify a `ViewId` nested class. That reference is probably unresolved, so it is the cause of the build failure. The same pattern appears in `ActivityLoginBindingImpl`, `ActivityReBindPhoneBindingImpl` and `DialogMergeTipsBindingImpl`, and likely in other binding classes in the module.

The fix is to point every key at `R.id` and keep the same names and the same index values. This keeps each `mapBindings` slot the same. I am not adding an alias class or a mapping of my own, because `R.id` is what the resource compiler already emits. I still need to search the whole module for any remaining `R.ViewId` references. A compile of the login module, plus a check that `titleBar` and `recyclerView` bind to non-null fields, should pin this down.